When the KingKong tab list is rebuilt, the ViewPager2 keeps showing the old child fragments instead of the new ones. Pages stay stale or fail to match their tabs. Each page should show the fragment currently in the list, so the content is correct after the list is refreshed.

The adapter is a FragmentStateAdapter over childFragments, and it only overrides getItemCount and, probably, createFragment. Without getItemId and containsItem, the default item ID is the position. So when childFragments is replaced with new instances, the adapter sees the same IDs, keeps the fragments it already created, and never asks for the new ones. Setting the adapter again does not help on its own, because cached fragments keyed by position are reused.

I'll make each ID depend on the fragment instance, using System.identityHashCode. containsItem then checks whether any current child produces that ID, so fragments no longer in the list can be dropped. Keying by position or title would still collide across rebuilds. After assigning the adapter I'll call notifyDataSetChanged so it re-evaluates the IDs. One edge case is that identityHashCode is not guaranteed unique, though a clash is unlikely. A test should rebuild the list with new fragments and check that the pager shows the new instances.